The HRV metrics callback stores VLF, LF and HF into the epoch statistics using bare numeric indices (3, 4, 5). The meaning of these slots is hidden, and they can silently drift from the epoch stats layout. The calls should use the named epoch-statistics indices so that the intent is clear and stays in step with the stats definitions.

Today CtrlHRVMetricsCallback calls mTpsDataWrapper.addEpochSample with the literals 3, 4 and 5 for newVLF, newLF and newHF. Only a nearby comment says which metric each slot holds. The heart-rate callback is moving to EpochStats.TpsStatsIndex.TPS_EPOCH_STATS_HR, and the data-channel setup is moving to TpsChannels constants. Leaving this callback on magic numbers would make it the odd one out, and any reordering in EpochStats would break it without warning.

I'll import EpochStats and pass TPS_EPOCH_STATS_VLF, TPS_EPOCH_STATS_LF and TPS_EPOCH_STATS_HF. I'm not adding local constants here, because the index layout belongs to EpochStats and one shared definition avoids duplication. I still need to check that those constants equal 3, 4 and 5 and that addEpochSample accepts their type, so that behaviour is unchanged. The existing comment mentioning indices 3, 4 and 5 should probably be checked against the names too. A test should confirm that VLF, LF and HF land in the same epoch slots as before, and that the optional listener is still notified only after all three are stored.